The achievement form's three level check boxes (first, second, third) no longer write their checked state back to the view model. The binding now exposes the achievement view model as `contentModel` rather than `itemHandler`. Each toggle should update the matching observable on that model again, so that what the user ticks is actually recorded.

In CheckedChangeListener4, every branch of the index switch reads the check box state (`checkFirst`, `checkSecond`, `checkThird`) and then takes `owner.itemHandler` as the CoeAchievementViewModel. It null-checks that model and the relevant ObservableBoolean, such as `isStateLevel` or `isNationalLevel`, before setting the value. The owning binding now holds this model under `contentModel`. So these reads point at the wrong field, and the write-back has to follow the rename. The related listener for the sign-up form gets the same kind of repointing, from `signUpRequest` to `itemHandler` and from `locationViewModel` to `itemModel`. That suggests the owner field names were reassigned across bindings. It also means the `itemHandler` name may still exist with a different meaning, so I need to read the owner class rather than assume.

The fix is to read `owner.contentModel` in all three branches. The null guards and the "write nothing when null" behaviour stay as they are, and I keep the local name. A test should toggle each of the three boxes and check that the matching observable on the bound model changes. It should also confirm that a null model leaves the box alone and does not throw.